Collecting a comic from the History screen does not build or work. The success handler cannot reach the presenter's view or trigger a refresh. After a successful collect, the user should see the "collected" message and an updated list, as the Downloads screen already does.

The Java consumer that handles a successful collect, CollectSuccessConsumer, reaches into HistoryPresenter through helpers with unclear names, getView3 and refreshViewOf, and calls a method named `a` on the view. None of these is usable from Java now. In HistoryPresenter, `view` is `internal`, so Java sees a mangled getter, and refreshView is private. I'll make `view` public so Java can call getView(), make refreshView public, and switch the consumer to call showMessage and refreshView directly. refreshItems only needs to be internal. A private accessor or a JvmName workaround would just keep the indirection.

Some call sites also need fixing in the same pass. HistoryLoader has to be instantiated for Observable.fromCallable, though I should probably check that it is a class and not an object. CollectSuccessConsumer is generic, so it needs an explicit type argument such as `<Any>`. DownloadPresenter needs matching fixes. A test should check that a successful collect shows the success string once, unchecks the item, records the comic id and refreshes the view.